The view-state providers, including RemindPasswordViewStateProvider, extend and return types with opaque names (e.a.a.k, e.a.a.l.a, e.a.a.g_2). Readers cannot tell what they are. They should refer to the Moxy MVP library's provider, view-state and view types by their real names, behaving as before.

RemindPasswordViewStateProvider extends e.a.a.k and overrides getViewState, returning a<? extends g_2>. It builds a new PasswordResetViewState on every call. The names k, a and g_2 are unclear. From how they are used, they appear to play the roles of the MVP library's ViewStateProvider, MvpViewState and MvpView. I want to express that in the code directly: extend com.arellomobile.mvp.ViewStateProvider and return MvpViewState<? extends MvpView>. I am choosing a plain import swap over leaving the e.a.a aliases in place or wrapping them, because the aliases are exactly what makes these classes hard to read.

The body and the javadoc stay as they are, so the behaviour does not change. This is not a one-file fix. The sibling providers, such as MainViewStateProvider, NotesViewStateFactory, PickupTimeViewStateHolder and AccountViewStateProvider, need the same treatment. Some of them use fully qualified names and others use imports, and either style works. Anything else that still uses the e.a.a names probably needs a look too. A test should confirm that getViewState returns a PasswordResetViewState and that two calls give distinct instances.